The goods item binding gives the last TextView in its layout the generic name `textView`. Nothing in the name says what the view holds, and it appears among many other TextViews of the same type. That makes it easy to wire up or read the wrong view. I want this view exposed under a name that describes it as the option text, so view holders that use this binding can refer to it clearly. It should still bind the same view in the same constructor position, so nothing else about layout binding changes.

Right now `GoodsItemBinding9` declares a public final `TextView textView` and takes a matching last constructor parameter `textView`, which it assigns at the end of the constructor. Every other field has a descriptive name, such as `brandText`, `priceText`, `stockText` and `timeText`. This one stands out, and the class comment already warns that the parameter order differs from the assignment order. It also warns that swapping two parameters of the same type compiles but binds the wrong view. A vague name on one of many TextViews makes that mistake harder to catch.

The fix is a rename to `optionText`, in both the field and the constructor parameter. It fits next to `optionLayout` and `optionFlex`, which already exist. I keep the parameter in the same last position and the type as `TextView`, so callers that pass arguments positionally still bind the same view. Leaving the position alone matters more than tidying the order. Moving it would be exactly the silent misbinding the comment describes. I also avoid adding a second field or an alias, because that would leave two names for one view.

Since the field is public, any code that reads `binding.textView` stops compiling and has to switch to `optionText`. I still need to search for those references, probably in the goods view holders. The same round of clean-up touches `SectionGoodsViewHolder`, which moves to `arrowImage`, `tagBinding.flexboxContainer` and the setter calls, and that should be checked against this binding too. The concrete subclass that calls this constructor needs a look as well, to confirm it passes the option view last. A useful test inflates the goods item layout and checks that `optionText` is the TextView the layout means for option text, not another TextView such as `timeText`.